In the screen that lists users who share the same score, the value passed in from the rank list and shown next to the position is named `time` throughout, but it is stored and read under the "number" extra and is not necessarily a duration. The naming should consistently reflect that it is a number, so future readers don't misread what the screen displays.

Right now `startEqualsScoreListActivity` takes an int parameter called `time` and puts it into the intent as the "number" extra. The activity then reads that extra back into a local also called `time` and writes it into `tvMinutes`. So the key says "number" while both ends call it `time`. Depending on the ranking type, the figure is probably not always minutes, so the name is misleading. Behavior is fine; the inconsistency is purely a readability hazard for whoever next touches the switch on `type`.

I'll rename the parameter and the local to `number` to match the extra key, rather than renaming the key to "time", because the key is the established contract between the static starter and the activity. Keeping it unchanged means nothing else depends on the change. Callers pass the argument positionally, so they need no edits, though their own variable names may deserve a look. I'll leave `tvMinutes` alone since it is a bound view. No behavior changes, so a test only needs to confirm that the value given to the starter still appears in `tvMinutes`.